The startup restore of the last chat session fails to compile against ChatViewModel. The greeting job and the session-message loader need to read the API client and the last session id, toggle a busy flag around the load, and report an error. Today the view model exposes none of these in a form they can use. Opening the app should reliably show either the previous session's history or the greeting.

Right now ChatViewModel keeps `api` private. The remembered session id is held in `currentSessionId`, seeded from the `last_session` preference. AssistantGreetingJob calls `viewModel.lastSession`, `setMenuOpen(...)` and `setErrorMessage(...)`. The new message-loading job calls `viewModel.api.listMessages(viewModel.lastSession)`. None of those resolve. I will make `api` public, rename the property to `lastSession` with the setter still private, and add a `menuOpen` state holder with a `setMenuOpen` function. Before renaming, I need to find the other uses of `currentSessionId` in the project and update them.

The tricky part is `errorMessage` and `sidebarCollapsed`. They are Compose-backed `var`s, so Java already sees setters named `setErrorMessage` and `setSidebarCollapsed`. A plain Kotlin function with the same name would clash on the JVM signature. So I declare the Kotlin functions under `@JvmName("updateErrorMessage")` and `@JvmName("updateSidebarCollapsed")`. Kotlin callers can then write `setErrorMessage(...)`, and Java keeps using the property setters. I prefer this to renaming the properties, which would touch every other caller. A test should check two things. A blank `lastSession` leaves only the greeting. A failed load sets `errorMessage`, falls back to the greeting, and always resets `menuOpen` to false.